In the handler for the DOWNLOADED broadcast, a local boolean named `isPending` only checks whether the broadcast carries a non-empty source URI. It shares its name with the `isPending(fromUri)` method used a few lines below. The `finish` flag is also written as a convoluted double-negated ternary. Both make the logic easy to misread. The wanted outcome is clearer code with exactly the same behaviour.

When the download-finished broadcast arrives, the receiver reads `fromUri`. It stores "URI present and non-empty" in a local called `isPending`. It then calls the method `isPending(fromUri)` to decide `finish`. The local does not mean "pending" at all, and the clash with the method name is confusing right where both appear. The `finish` expression, `!isCurrent && !isPending(fromUri) ? false : true`, is by De Morgan simply `isCurrent || isPending(fromUri)`. Its comment already says so, which shows the ternary is hard to read.

I'm renaming the local to `hasUri`. I'm writing `finish` directly as the OR. I'm trimming the comment so it keeps the point that matters: `finish` has to be computed before `removePending(fromUri)`, because that call drops the key. Order of evaluation stays the same, and `||` short-circuits just as the ternary's `&&` did. The guard `isCurrent || cacheMap.isTracked(fromUri)` is untouched. Nothing else needs to change. A test should confirm that `finish` is true exactly when the download is current or still pending, and false otherwise.